Each presenter hard-codes the full address of its endpoint, and the hosts and path prefixes differ from call to call. Some even contain double slashes. Switching environments or fixing one path means hunting through every presenter. Endpoint addresses should live in one shared place the presenters refer to.

MineInviteListPresenter.getList posts to a literal full address for the invite-user list. Its sibling presenters do the same: notice list, cash list, feedback, appeal, money records, worker orders, type list, edit worker. Their hosts and prefixes are inconsistent, some with "ygc", some with "app", some with a doubled slash. That scattering is the real problem, so the fix is to route every call through named constants in the existing net package, next to HttpData and CallBackOption, rather than patch each string in place.

For this file I import HttpConfig and pass HttpConfig.INVITE_LIST to OkGo.post. The generic type and the workerId, pageNum and pageSize params stay the same. I still need to make sure INVITE_LIST exists and resolves to the intended base plus the inviteUserList path. A test should check that the request URL the presenter builds equals the configured constant and that the params are unchanged.